The download service still exposes its task-event streams (observeTaskEvents, observeNormalTaskEvents, observeDownloadStateEvents) and its red-point refresh through the project's local Observable2, ObservableEmitter, ObservableOnSubscribe and Disposable types. Other modules are moving to the standard RxJava 3 types, so callers end up stuck between two reactive APIs. The download service should expose and use RxJava 3 Observable and Disposable. Its preference read should use the plain SpHelper getter the rest of the code is moving to. Filtering, mapping and threading behaviour must stay as they are.

Right now the download service builds its three task-event streams from RxDownloadManager.getInstance().observeDownloadStatus(). Each stream applies a filter from DownloadTaskImpl (activeFilter, failedOrFinishedFilter or stateMapper) and then maps with taskMapper. All three are declared as Observable2. When a DownloadEvent with flag 9995 arrives, the code creates an Observable2 from DownloadStatusObservable, subscribes on SchedulerProvider.io(), observes on the Android main thread and subscribes a RedPointConsumer. Inside DownloadStatusObservable the KEY_IS_DOWNLOADED_FRAGMENT flag in "music_data" is read with SpHelper.getBoolean3. If the flag is set, it returns without emitting, so no red point is posted.

The trouble is the type mismatch. InitServiceHelper, PaletteCache, H5VipPayBridge, CityLocationHelper and RadioRecentPlayViewModel are switching to io.reactivex.rxjava3.core.Observable and its emitter and subscribe interfaces. This file's public methods still return Observable2. Callers of DownloadService would have to handle both types, and the observeDownloadStateEvents override would probably stop matching the interface once the interface moves to the RxJava 3 type.

I will move the imports here to io.reactivex.rxjava3.core.Observable, ObservableEmitter and ObservableOnSubscribe, and to io.reactivex.rxjava3.disposables.Disposable. The three return types and the Observable.create call become Observable. I could keep Observable2 and convert at the edges, but that keeps two reactive stacks alive and leaves the interface mismatch in place. Changing the types directly is simpler. It also matches how the other files are being changed. Alongside this, getBoolean3 becomes SpHelper.getBoolean, in line with the getString3 to getString and getBoolean3 to getBoolean renames elsewhere.

Some things need checking rather than assuming. Does RxDownloadManager.observeDownloadStatus() already return an RxJava 3 Observable? If not, the filter and map chains won't compile as the new type. The DownloadTaskImpl filters and mapper must implement the RxJava 3 Predicate and Function interfaces. DownloadStatusObservable must implement the RxJava 3 ObservableOnSubscribe. RedPointConsumer must fit the RxJava 3 subscribe overloads. The DownloadService interface, and any subscribers still holding the old Disposable, need the same type change. SchedulerProvider.io() and AndroidSchedulers.mainThread() stay local imports here, so I need to confirm they hand back RxJava 3 schedulers. Finally, getBoolean must keep the same default (false when the key is missing) as getBoolean3, or the red-point behaviour changes.

A test should pin down behaviour, not types. For each observe method, feed download statuses and check that only those passing the right filter come out as mapped DownloadTaskEvents. For a flag 9995 event, check that a red point is posted when KEY_IS_DOWNLOADED_FRAGMENT is false or missing, and that nothing is emitted when it is true.